The parental UI and catalog screens take one-argument callbacks as D2.c_2, an opaque project-specific interface, and store them in fields typed as r2.e_2. Every consumer has to downcast to D2.c_2, and these callbacks cannot accept ordinary Kotlin lambdas without an adapter. The goal is for these callbacks to use the standard Kotlin one-argument function type across FavoritesLambda and the screens it calls. Constructors, fields and composable signatures should state that type clearly, and nothing should change at runtime.

Right now FavoritesLambda takes a D2.c_2 in its constructor but stores it in a field typed r2.e_2. Both the kind 1 branch and the list branch then cast it back to D2.c_2 before passing it to CoroutineRunner.showSeasonSelector or ScreensKt.ListSection. The field type is unclear, and the cast exists only because of it. I am changing the constructor parameter and both casts to Function1<Object, Object>. I am also widening the field to kotlin.Function<Object>, which still allows a cast to Function1.

I keep the field general instead of typing it as Function1 directly because sibling classes share this pattern. ListsContent stores a Function1 for kind 0 and a D2.a_2 for kind 1 in the same onClick field. It needs a supertype that covers both shapes, and kotlin.Function fits that as long as D2.a_2 also implements it, which I still need to confirm. For FavoritesLambda I keep the same field shape for consistency and to leave room for other kinds.

This only works if the callees accept the new type. So ScreensKt.ListSection, WarningsList and ShowAllSection, ContentWrapper, and CoroutineRunner.showSeasonSelector all need their parameters moved to Function1<Object, Object> at the same time. I also need to check that callers passing lambdas, and ScreenCallback and StateSetterAction, actually implement Function1, or the existing casts will fail at runtime. A test should build FavoritesLambda with a plain Kotlin lambda for kind 1 and for a list kind, run the composable body, and confirm that triggering the action invokes the lambda without a ClassCastException.